After signing in, the account screen's requests to the user services can carry the password in the request address. It also leaves a broadcast receiver for "loginCloseSetting" registered after it is done. Credentials should stay out of the addresses, and no stale listener should linger once the flow ends.

The account test already checks that the user id, account and 32-character secretword end up in Cocos2dxHelper's stored keys. It says nothing about how the login requests are sent, or about what the screen leaves behind. The production fix probably sends the password in the request body rather than the query string. It probably also unregisters the "loginCloseSetting" receiver when the screen closes, so a later broadcast cannot reach a dead screen and the receiver does not leak. Those call sites are in other files and still need a look.

The test should pin down both results. I use the shared inAddress helper with "password". It collects only this test's requests to ".php?" services whose query has that parameter, and the list must be empty. For receivers, I walk ShadowApplication's registered receivers and count the filters with the action "loginCloseSetting". That count must be zero. Counting by action, rather than asserting that there are no receivers at all, leaves other legitimate receivers alone.